The screen-preview runner shows activities without the status-bar inset a real device gives, so layouts that pad for the status bar look wrong. The preview window is also drawn at half size. Screens should render as they do on a phone, inset and at full size.

RunAppScreen starts each activity with Robolectric.buildActivity(cls, intent).setup() and then paints it into a Swing window. Robolectric hands the decor view no window insets, so any view that uses fitsSystemWindows or reads insets lays out as if no status bar existed. The frame then looks shifted compared with a device. The window code also sets scale to 0.5, so the picture comes out at half size and small text is hard to read.

Right after setup() I want to dispatch insets on the decor view myself, the way a window manager would. I'll read the framework's status_bar_height dimen through getIdentifier instead of hard-coding a pixel value, so the inset follows the configured density. I'll build the insets with WindowInsets.Builder, using statusBars() for the top edge and zero for the other sides, since the status bar is the only one I'm modelling. Because this runs in the start path, activities that get followed and started later get the inset too. Setting scale to 1 fixes the size. The mouse handling in window() also uses scale, so I still need to check that click mapping works at 1. This is a preview tool and not a test, so there is nothing to assert. I'll check it by looking at a screen that pads for the status bar.